The Java in-app rating completion handler can't compile against MapWithJourneyActivity. It needs to read and set the activity's review info and reach its review manager, but both are private. Fix this so the rating prompt and its store-page fallback build and work again.

Right now MapWithJourneyActivity keeps `reviewInfo` as a private var and `reviewManager` as a private lazy property. The Java TaskCompleteHandler assigns `activity.reviewInfo` directly and calls `activity.reviewManagerLazy.getValue()`. Neither resolves: the field is private, and the lazy delegate is not something Java can call by that name. Making `reviewInfo` a public `@JvmField` lets the existing field access work as it is. A plain accessor would instead force the handler to use getters and setters. For `reviewManager`, `@JvmField` doesn't apply to a delegated property, so I make it public and switch the handler to `getReviewManager()`. The handler also needs its `Timber.b.h` calls changed to `Timber.e`. The unused `locationHelper` field can go, though I still need to check that nothing else references it.

Other Kotlin classes that Java reaches into get the same `@JvmField` treatment. Examples are ConfirmZoneFragment's marker, scroller and layout fields, and YuluPayment's order, payment and signature fields. Once it compiles, the behaviour to pin down is this. A successful review request stores the ReviewInfo and launches the flow. A failed one is logged, and the store-page fallback runs only when no ReviewInfo is available.